When the device loses its connection and then gets it back, service reachability is not checked again, so the app can keep showing a stale offline or unreachable state. Coming back online should queue a fresh reachability check so the status recovers without user action.

ResultConsumer is a dispatcher keyed on `kind`. Each constructor stores a kind and a target, and `accept` switches on the kind. Nothing reacts to connection changes for `app.core.ServiceReachability` yet. I am adding a new kind, 25, that takes a ServiceReachability. Its handler treats the emitted value as a Boolean and calls `scheduleCheck()` only when it is true. Going offline does nothing, because a check then would only fail. Repeated true emissions could queue several checks; whether `scheduleCheck` collapses them still needs a look. The consumer also has to be subscribed to the connectivity stream where ServiceReachability is set up, probably in another file.

While in this switch, case 6 decides whether to apply ConfigFlags by reading `holder.b.get()` and checking for a zero-length array, which reaches into the subject's internal storage. Now that `holder` is a plain PublishSubject, `hasObservers()` is the public way to ask the same question. Tests should pin down three things. A true value calls `scheduleCheck` once. A false value never calls it. Case 6 takes the `z = false` branch when the holder has no observers.